The follow repository's method names are being made consistent, and the user-list and profile presenters still call the old names for following, unfollowing and fetching follower and following pages. All callers should use the repository's current API so the app builds and behaves as before.

In BaseUsersPresenter, following a user checks user.isFollowed() and, if the user is not followed yet, calls the repository's follow with user.id(). It subscribes on Schedulers.io, observes on the main thread, and ignores the result with Actions.empty, sending errors to Timber::e. Unfollow does the same through the repository's unfollow. Those entry points are being renamed to followUser and unfollowUser. I am updating the call sites rather than keeping the old names as aliases in the repository, because two names for one operation would make it unclear which to use. Only the method names change here. The isFollowed guard, the schedulers and the fire-and-forget error handling all stay as they are.

The same rename reaches ProfileFollowersPresenter and ProfileFollowingPresenter. Their observePages calls move from getFollowerPages and getFollowingPages to followersCount and followingsCount. The new names suggest a count rather than pages, so I still need to confirm that they return what observePages expects. I also need to look for any other callers of the old names.

A test should pin down four things. Following an unfollowed user calls followUser once with the user's id. An already-followed user triggers no call. Unfollow calls unfollowUser. A failing observable is logged and does not crash.